Several query methods in the movement and terminal repositories hold their SQL in a local variable whose name means "saved sale" SQL, even though none of these queries touch sales. They read the movimento table, or the terminal table in the terminal repository. The name looks copied from sales code, and it misleads anyone reading or changing these methods about what each query does. I want the variable names in these methods to describe them neutrally. Query text, return values and behaviour must stay exactly as they are.

In MovimentoRepository, four methods build a query string into a local named codigoSqlVendaSalva and pass it to ConfigDb.executaSqlRetorno. The methods are retornaIdUltimoMovimento, retornaIdUltimoMovimentoSincronizado, the one that lists id, data_fechamento and id_operador, and the one that selects by idMovimento. Each query reads the movimento table. TerminalRepository.retornaIdTerminal does the same with a final local of that name against the terminal table. The "VendaSalva" part has nothing to do with any of these queries, so the name misleads.

The fix is a rename to a generic codigoSql. Each method uses the variable only twice, once to declare it and once as the argument to executaSqlRetorno, so the rename is mechanical and local. I considered more specific names per method, but every query is already short and sits right next to its use. A plain name is enough, and it stays consistent across both repositories. I keep the final modifier in TerminalRepository, and I leave the SQL strings, the cursor handling and the surrounding try blocks exactly as they are. Widening this into query or cursor handling would mix a naming cleanup with behavioural changes, which I don't want here.

A local variable rename has no effect outside its method, so no caller needs to change. Other repositories probably carry the same copied name. I'll search the project for codigoSqlVendaSalva and rename only where the query really isn't about a saved sale. Where it is, the name stays. No new test is needed beyond the existing suite still compiling and passing. If coverage exists, it should confirm these methods return the same ids, codes and movement lists as before.